The new-releases feed currently hands its consumers bare catalogue items. The screens that show new releases read them as notifications. Each entry should carry a title, a description, a timestamp and an image, and tapping it should open the title it announces. Each should stay sorted newest first.

Today LibraryStore.getNewReleases returns the catalogue sorted by addedAt in descending order, as a list of MediaItem. The readers of this feed probably include PickRowContent, a screen-dispose effect and an action runner. They treat each entry as a notification with an id, an event, a title, a body, a time and an image, so a raw MediaItem does not fit what they expect. I keep the same sorting and map each item into an app.api.AppNotification. I reuse the item's id, wrap the item itself in a NewMediaEvent so that opening the notification leads to that title, and carry over title, addedAt and imageURL. I use synopsis for the body, with an empty string when it is null. I convert here rather than in every reader so that all callers get one shape.

The settings screen now places a section with Notifications and Downloads, and that ties in. Any other callers that still expect MediaItem need a look. A test should check that the list keeps newest-first order, that ids and fields map one to one, that a null synopsis becomes an empty body, and that the event wraps the original item.